The notification ad presenter works with the ad SDK through unreadable names: the ad type is a_2, and it is read through ad.a(), ad.b(), ad.c() and ad.d(). Nobody can tell which call gives the icon, the title, the description or the id without tracing it. The other ad presenters and the ads controller have the same problem. This presenter should use the descriptive names the other ad code is moving to, so it is readable and keeps compiling alongside them. Behaviour must not change.

NotifyAdPresenter keeps an a_2 ad and a View adView. buildView inflates the notifier item layout and sets itself as the click listener. It puts ad.a() into the icon ImageView as a bitmap, ad.c() into the title and ad.d() into the description. It then reports success. onClick passes ad.b() to AdsController.requestAd, reports the click, removes the ad through NotifyAdsController and detaches adView from its parent. The calls map as icon from a(), id from b(), title from c() and description from d(). These names say nothing about what they return.

The ad class is being renamed alongside this presenter: a_2 becomes OfferAd, with getIcon, getTitle, getDescription and getId. RecommendAdPresenter, CleanAdView and AdsController move to these names at the same time. Once the old class name goes away, this file will not compile, so it has to switch too. I could wrap the old type in a local adapter, but that keeps two vocabularies alive. Renaming at the call sites is simpler and matches the sibling presenters.

This is a rename only. Each getter has to return what the old letter method returned: getIcon must stay the bitmap passed to setImageBitmap, and getId must stay what requestAd expects. The reporting calls, the layout and view ids, and the order in which onClick detaches the view stay as they are. The code compiling does not prove the mapping is correct, so a test should give a known ad to buildView and check that the icon, title and description text match. It should also check that a click passes the same id to requestAd. Other users of the old type probably need the same update and still need a look.